Test classes drive the main looper directly through Robolectric's idle() and idleFor(), bypassing the shared helper that stops after a bounded time. A looper that keeps posting work can then stall a test. I want every test to drain the main looper through one bounded path, including tests that need the clock moved on first. The waitFor comment also sits on the wrong method.

JobTestSupport.idleMain already runs main-looper tasks one at a time with runOneTask. It stops when the looper is idle, when a wall-clock deadline passes, or when uptime passes a limit. Many tests skip it and call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration) themselves. Those calls probably keep going for as long as tasks repost themselves, such as the locator's repeating fixes or delayed UI callbacks. For idle() I can point every call at idleMain. idleFor has no bounded equivalent, so I'll add an idleMainFor(long millis). It moves the clock with SystemClock.setCurrentTimeMillis to uptimeMillis() plus millis and then calls idleMain, so the delayed tasks that are now due run under the same bounds. I'd rather build on the loop that already exists than write a second one. Whether moving the clock this way releases delayed messages the way idleFor does still needs a check, and so does what happens with zero or negative values.

Then every idle and idleFor call in the location, legwork, workflow and report tests moves onto these helpers, and idleFor's seconds become milliseconds. Existing assertions should pin the behaviour down. LocationJobsTest should still see at least two fixes after 2500 ms and none after stopLocation. The tap tests rely on the 2000 ms or 1000 ms gap to get past their repeat-tap guards. I'll also move the stray waitFor Javadoc from grant back onto waitFor.